The add-device wizard screens identify device kinds and wizard progress with bare numbers: 2 for a door sensor, 12 for a range extender, 3 for a smoke sensor, wizard status 4 for a cancel, 5 for a retest, and so on. The same codes are repeated across several wizard activities and only make sense if you have memorised the table or read the comments. I want every device-type and wizard-status check in the linking step, and in the related wizard screens, written against named values, with no change at all to how the wizard behaves.

The linking screen reads the "devtype" extra (default 2) and uses it in several places. initData switches on the type to set the header and the isController flag. onResume picks the 11-second sensor countdown unless the device is a controller, type 12 or type 0. The countdown timeout branch repeats that test. After linking, the code chooses the editor for type 0 and the signal test otherwise. The background task then assigns default icons and alert flags through a long chain of deviceType comparisons and sets up smoke, FanLinc (15) and siren (24) groups. Wizard status is written as 1 or 4, and onActivityResult finishes on 1, 4 or 5. None of these numbers has a name. The comments next to them are what make the code readable.

I'll replace each device-type literal with the matching constant from com.ixmelix.ItemType. The mapping is 0 DEFAULT_DEVICE, 1 LEAK_SENSOR, 2 DOOR_SENSOR, 3 SMOKE_SENSOR, 5 OPEN_CLOSE_SENSOR, 6 MOTION_SENSOR, 7 WIREDIN_DEVICE, 8 LED_BULB, 9 THERMOSTAT, 10 PLUGIN_MODULE, 11 IO_LINC, 12 RANGE_EXT, 15 FANLINC, 24 SIREN and 25 MOTION_SENSOR2. Wizard status becomes WizardStatus.EXIT for 1, TO_ADD_DEVICE for 4 and RE_TEST for 5. That includes the smoke-sensor path, which sets deviceType back to DEFAULT_DEVICE so the next screen is the device editor.

An enum would look tidier, but these values travel as int intent extras. device.deviceType is an int compared all over the model code, and the switch in initData needs compile-time constants as case labels. So the named values have to be static final ints with exactly the old numbers. Anything else would mean converting at every activity boundary and touching how devices are stored. I'll check the definitions in ItemType and WizardStatus and confirm each value matches the literal it replaces. A single wrong number would silently send a device down the wrong branch, for example the controller countdown instead of the sensor one.

Some numbers here are not type codes and must stay literal. The icon ids assigned to device.icon (1, 2, 3, 29, 96, 34 and so on), the countdown durations, the group values and the iEngineLevel cases are different kinds of value. Swapping them for type constants just because the numbers line up, such as icon 1 with LEAK_SENSOR, would be misleading. The existing comments that cite numeric codes can stay. They still describe the same values.

Because "devtype" and the wizard status are shared between activities, the intro screen, the signal test and the extender screen need the same treatment. Their defaults, cases and status writes must use the same constants, or the screens could drift apart. WizardAddDeviceIntro's IP camera case (4) needs its own IP_CAMERA name. Other callers that put "devtype" or call setWizardStatus probably exist elsewhere and still need a look.

The change should leave behaviour identical, so a test should pin the values themselves. It should assert that each ItemType constant used here equals its former literal and that EXIT, TO_ADD_DEVICE and RE_TEST are 1, 4 and 5. A behavioural check is also worth having. Starting the linking screen with no extra should still give the door-sensor header and the sensor path. Range extender and "other" types should still take the long polling path. Cancelling should still set status 4 and close the intro screen.